The post-detail screen's code is hard to follow in a few places. The helper that decides whether the reply editor is open has a name that suggests a detached check, when callers really ask "is the editor shown?". The extra that hides the bottom bar on one's own profile is typed as a bare string literal in two places instead of the profile screen's shared key. A redundant cast and an unused import remain, and one reply-target name is a one-letter variable. This should be tidied so the screen reads clearly, with no change in behaviour.

Right now the activity has a private helper, checkDetached(), that returns true when quickFragment is added and not detached. Despite the name, true means the reply editor is visible. The list's touch listener and onBackPressed both call it to decide whether to hide the keyboard and emoji panel and toggle the editor, or, for back, whether to close the editor or leave the screen. Read at the call site, "if (checkDetached()) showOrHideReplyEdit()" sounds like the opposite of what happens, so I want a name that says what the boolean means: isReplyEditShown. The body stays exactly as it is, including the rule that a fragment never added counts as hidden, so both callers keep their current branches.

The two places that open a user's profile, one from the post header and one from a comment's avatar, put the extra "no bottom" as a literal when the uid matches Tools.getUserUid(). The receiving profile screen reads that key, and a typo in either literal would quietly bring the bottom bar back. I'll use PersonPage.NO_BOTTOM instead. It still needs a look to confirm that constant exists, is visible from here and holds exactly "no bottom"; if it held anything else, one's own profile would start showing the bottom bar, which is the one real behavioural risk in this cleanup.

The "0001" response branch casts findViewById(R.id.bottom_bar) to LinearLayout only to call setVisibility, which any View has. Dropping the cast removes the only use of the LinearLayout import, so that import goes too. This also stops a crash if the layout's bottom bar ever becomes another ViewGroup type. In the comment-click handler the reply-target name, either "匿名用户" for an anonymous comment or the author's name, is held in a variable called s; renaming it to replyName makes the setParams call read as post id, uid, display name, comment id.

I'm not widening this into a larger refactor such as pulling the duplicated profile-intent code into one method, even though the two blocks are nearly identical. Keeping the change to renames and constant use means every path stays the same and review is trivial. Nothing outside this activity should need editing, assuming the constant already exists as expected.

For verification there is little new logic to pin. A test or manual check should confirm that back closes an open editor and otherwise finishes the activity, that touching the list while the editor is open hides it, that opening one's own profile from the header and from a comment still hides the bottom bar while another user's profile does not, and that a "0001" response hides the bottom bar and blanks the count.